The saver that writes the limit into preferences is tied to unclear single-letter types (S7, b8, Q7, P1, M7) and to app helpers for clamping and result checks, instead of the standard Kotlin coroutine and DataStore preferences types. Its `create` also takes the continuation before the editor, which contradicts its own comment and the usual suspend-lambda order. The limit should still be stored clamped to 2–60, written through a real DataStore preferences editor, and behave like the sibling savers being moved over at the same time.

Right now `ClampedIntSaver` extends an `S7.SuspendLambda`, implements `b8.Function2` and casts the editor to `P1.PreferenceEditor`. It rethrows a failed prior result with `AppUtils.throwIfFailed`, then calls `editor.put` under `PreferenceKeys.LIMIT_KEY` with `MathUtils.clamp(this.$limit, 2, 60)`, and returns `M7.Unit.INSTANCE`. What those single-letter types are is unclear. The larger problem is the argument order: `create` takes `(completion, editor)`, while the comment in `invoke` says the editor comes first and the continuation second. That order only works against its own odd base class and not against the standard `SuspendLambda`/`BaseContinuationImpl` contract.

I want the class on `kotlin.coroutines.jvm.internal.SuspendLambda` and `Function2<Object, Object, Object>`, with `create(Object editor, Continuation completion)` so it overrides the real base method. `invoke` then casts the first argument to `MutablePreferences` and the second to `Continuation`. The app helpers go in favour of `ResultKt.throwOnFailure` and `RangesKt.coerceIn`, and the write becomes `MutablePreferences.set`. I could keep `AppUtils` and `MathUtils` as thin wrappers, but the other edit blocks in this package are moving to the Kotlin library calls, so matching them keeps the savers uniform. The target key becomes `PreferenceKeys.defaultFourClampedKey`, so that constant has to exist with an Int key type. The `R7.CoroutineSingletons` local is unused and can stay for now, but it still needs a look.

The bounds stay inclusive, 2 to 60: 1 becomes 2, 100 becomes 60 and 30 stays 30. `coerceIn` only throws when min exceeds max, which fixed constants rule out. A failed result must still throw before anything is written. `create` keeps building a fresh instance per call so one editor never carries into another run.

`SecondClampedIntSaver`, `SaveClampedCountContinuation`, `SaveClampedDaysContinuation` and `SaveClampedIntSuspend` get the same treatment. Callers that relied on the old `create` order probably need checking. A test should invoke the saver with a `MutablePreferences` and a continuation and assert the clamped value lands under the expected key at 1, 2, 60 and 100. It should also assert that a failure result throws and leaves the preferences untouched.